When a common Bluetooth device (water, shower, washer, charger, hair drier) sends a frame whose text is not plain ASCII, such as a Chinese fault message, and a notification boundary falls inside a multi-byte character, the app shows garbled text. For example, the toast for "F:水温过高;" comes out wrong when it arrives in two pieces. Frames split across notifications at any byte should read exactly as the device sent them.

Right now DeviceReplyParser decodes every notification to a String with UTF-8 as soon as it arrives. It appends that to a StringBuilder and cuts frames at ';'. Gathering across notifications works for ASCII. A UTF-8 character split between two notifications is a different case. Each half is decoded on its own, both become replacement characters, and the fault text is ruined before the frame is ever complete. Decoding has to wait until a whole frame is in hand. So I'll keep the pending data as raw bytes: append each value and look for the ';' byte. Then decode only the bytes before it with String(pending, 0, end, UTF_8), trim, and drop everything through the ';'. Searching for the byte is sound because in UTF-8 every byte of a multi-byte character has its high bit set, so 0x3B never appears inside one. The leftover tail after the last ';' stays in pending, partial character included, for the next notification. I'll update the class comment to say bytes are gathered and only read as text at frame end.

The test helpers need a variant that feeds several raw byte chunks in separate onCharacteristicChanged calls. The test splits "F:水温过高;" after its third byte. That byte is the first one of 水, so the cut falls inside the character. It then asserts the latest toast reads "水温过高". The existing single-notification cases should keep passing unchanged.